The accounts list screen fires its network requests and never cancels them. If the user leaves the screen, or the list view is torn down while a load is still running, the answer still arrives and tries to fill a view that is gone. A list reload that overlaps an earlier one can also let an older answer land after the newer one. An account tapped just before leaving can still open its details screen after the fragment is gone. Requests should stop reaching this screen once its view or the fragment itself is gone, and only the latest list load should show.

Right now populateAccounts calls service.GetIntegratorAccounts on the io scheduler, observes on the main thread and subscribes a Subscriber, but throws away the returned handle. The account-details call to service.GetAccount does the same. Nothing ties either request to the fragment's lifecycle. When the view is destroyed, the list Subscriber still runs on the main thread and touches rcvAccounts, the adapter, lbl_no_accounts_found and the popup. A details answer after the fragment is gone can still start the details screen. Each visit or refresh also starts a fresh list request while older ones are still alive, so they can finish out of order.

I'll keep the Subscription that subscribe returns, one field for the list and one for the details, and unsubscribe them at the right moments. The two requests have different scopes. The list answer only feeds this view, and a new view loads the list again once it becomes visible, so cancelling it in onDestroyView is enough and costs nothing. The details request is not tied to the view but to the fragment still existing, so I cancel it in onDestroy. Cancelling both in onDestroyView would drop a details load for no reason while the fragment lives on. Cancelling the list only in onDestroy would let it write into a dead view.

In populateAccounts I unsubscribe any earlier list subscription before showing the popup and starting the new call, so only the newest answer can fill the list. Null checks cover the case where nothing has been subscribed yet. Unsubscribing a subscription that already finished does no harm. Once a request is cancelled, onCompleted/onError don't run, so the popup is not hidden by that request. That is fine on view teardown. On a reload, the new call shows the popup again right away, so that case needs a quick check too. The same pattern goes into CmsFragment, EventsFragment, UserProfileActivity and AddUserActivity so all these screens behave alike.

A test should destroy the view while a list request is still pending and check that the Subscriber never touches the views. It should start two list loads and check that only the second answer fills the adapter. It should also destroy the fragment while a GetAccount call is pending and check that no details screen opens.